The three reflowable-EPUB reader screens (one-page, two-page and scroll) each carry their own copy of the same code. Each one builds the dictionary/search choice dialog itself, with a Korean item list and a shorter list for other languages. Each one dispatches the pen menu's search-in-book and dictionary flags itself. Each one shows the search-end error toast itself. When one copy changes, the others drift. I want this behaviour defined once for all reflow readers while each screen keeps its current actions. The user-visible behaviour of search, the dictionary dialog and search-end messages should not change.

Today the two-page reader has its own `showDictionaryChooser`. It picks the item list by checking whether the system language is "ko", builds an `AlertDialog` with `ChoiceDialogClickListener` and `EmptyDialogClickListener`, and shows it. Its `dispatchSearch` returns false for a null or empty query. Otherwise it routes menuFlag 4 to `showMemoEditorDialog` and menuFlag 5 to the chooser, and returns false for anything else. `refreshAfterAuthoring` toasts any non-empty message and then calls `sendSearchEnd()`. The scroll and one-page readers hold near-identical copies. Only the listener classes differ, and the action for flag 4: `searchInBook` in the scroll reader, `searchWeb` in the one-page reader.

My plan is to move the shared logic into `ReflowBookBase`. `sendSearchEnd` will take the message and do the toast itself. The base `dispatchSearch` gets the null/empty guard and the flag 4/5 routing. It calls an abstract `searchInBook` and an abstract public `showDictionaryChooser(String)`. A protected `showDictionaryChooser(choice, cancel)` builds the dialog from the two listeners it is given. I'm keeping the per-subclass listener classes rather than merging them into one, because they probably differ in what they do per item, and passing them in keeps that intact. In this file, `searchInBook` calls `showMemoEditorDialog`, which keeps the old flag-4 behaviour. `showDictionaryChooser(String)` hands its two listeners to the base helper. The `AlertDialog` import goes away here.

The edge cases stay the same. A null or empty query still returns false without opening anything, and any flag other than 4 or 5 still returns false. A null or "" message still shows no toast and still broadcasts "end_text_search". I need to check every caller of the old no-argument `sendSearchEnd()` across the project, since that signature is going away. A test should confirm that flag 4 opens the memo editor on the two-page screen and that flag 5 shows the dialog. It should also confirm that empty queries are rejected and that the search-end broadcast fires whether or not there is a message.